Events travel through several different bus wrappers and event types: EventBusHelper with BusEvent, plus various EventBus, EventPoster and EventDispatcher classes. One post can then miss a subscriber that expects another event type, such as the login interceptor waiting for code 85. All posting and subscribing should go through one shared bus and one event type.

The login interceptor registers itself in init through EventBusHelper and listens on the main thread for BusEvent, switching on event.code so that code 85 cancels the navigation held from the last redirect. The screens that post that code, such as MainLoginActivity, already build AppEvent objects, but they send them through a different EventBus wrapper. Greenrobot subscribers are matched by parameter type, so a method that takes BusEvent never gets an AppEvent. The cancel signal can silently go missing.

I am moving the interceptor to EventBusUtils for registration and to AppEvent as the subscribed type, leaving the switch logic alone. The posting screens get the same swap to EventBusUtils. Keeping BusEvent and converting between the two types would keep the split alive, so I'm not doing that. AppEvent must still expose a public code field for the switch to compile. A test should post AppEvent with code 85 and check that the interceptor cancels the pending navigation.